The invite reward screen wires its tab strip to its pager through opaque, unclearly named calls: `a(...)` on the TabLayout and a helper `hc.l_2(...).a()`. It should use the Material tabs library's own listener and mediator APIs, the same way the other tabbed screens are being moved, so the behaviour is clear and maintainable.

Today the setup code in `InviteRewardActivity` registers a `TabSelectionListener(0, this)` on `tlMyIntegralBill` through a method named only `a`. It then sets an `InviteTabPagerAdapter` on `vpMyIntegralBill` and binds the two by building `hc.l_2` with a tab-configuration strategy and calling `a()` on it. These names say nothing about what they do. The other tabbed screens, such as MyCoinBill, Level, DressUp and the moments fragment, are moving to `addOnTabSelectedListener` and Material's `TabLayoutMediator(...).attach()`, so this screen should match them.

I keep the order as it is: the listener goes on first, then the adapter is set on the pager, then the mediator is attached, because the mediator needs the pager to have its adapter. The strategy argument `a_2(20, adapter)` stays the same, so tab titles should not change. The only other edit is importing `TabLayoutMediator`. I leave `hc.l_2` in place in case other code still uses it, and that needs a look. A test should check that the tab count and titles match the adapter, and that selecting a tab moves the pager to that page.